The argument-matching methods in ScreenMain$frame wrap their Symbol type checks in a redundant extra pair of parentheses, as in "if ((arg1 instanceof Symbol))". This is noise that makes the dispatch code harder to read and review. The wanted outcome is the same checks written plainly, with no change at all to which arguments are accepted or rejected.

In the selector switches of the one- and two-argument match methods, several cases (4 and 6 in the first, 3, 4 and 7 in the second) test whether arg1 is a Symbol. On success they store the argument or arguments in ctx and set ctx.proc. On failure they return -786431. Each test is written with doubled parentheses. The inner pair does nothing, because an instanceof expression needs no grouping inside an if condition. I only want to drop that extra pair. Behaviour must stay the same: the same type is checked in the same place, before any call is made, and the same failure code comes back.

I'm not reworking the duplicated case bodies or merging selectors, even though they look alike. That would change the structure of the dispatch and go beyond a readability fix. Other checks in the file may use the same pattern, so those still need a look. I'm limiting this to the Symbol checks in these match cases. No test should need to change. The existing tests still matter, though: a Symbol argument should still match for these selectors, and a non-Symbol argument should still return -786431.